Several places convert values that already have the right type: strings get turned into strings again, and whole-number divisions get floored. This noise hides what the code means and draws lint warnings. The conversions should go, with timeouts, bookmarks and elapsed-time labels behaving exactly as they do now.

In the MNP post request, the timeouts are read with Integer.parseInt(params.get("ConnectionTimeOut").toString()), and the same for "SocketTimeOut". The call compiles without toString, so params is probably typed to hold String values, and toString just returns the same string. The same habit shows elsewhere: "" + msisdn used as a bookmark key, and Math.floor wrapped around int division, which already truncates. I am dropping the wrapper rather than adding casts or a helper, because the plain expression already has the right type and value.

One edge case changes. If a key is missing, get returns null. Today that throws NullPointerException at toString. Afterwards, Integer.parseInt(null) throws NumberFormatException instead. The surrounding error handling still needs a look to confirm that either exception is handled the same way. A test should pin down that valid values parse as before, that a connection timeout below 1000 still falls back to 10000, and what happens when a key is absent.